In the venue reservation list, rows with fewer than six time slots still show old content in their extra cells when a row view is reused. Slots that cannot be booked may also still react to taps. Extra cells should be blank and inert, and unbookable slots should ignore taps.

Each row binds up to six cells in a loop. When `listItem.size()>i` fails, the loop does nothing, so a recycled row keeps the previous row's background, text, tag and click listener in those cells. The comment above the loop even says this. The `getIsAppointment()==0` branch sets the gray background, empty text and tag, but it never touches the listener. A cell that was bookable in an earlier row can therefore still fire its old listener. The grid and date adapters have the same recycling gap, and they get matching fixes alongside this one.

For unbookable cells I will clear the listener. For cells past the row's size I will reset all four properties: background to none, empty text, null tag, null listener. I will not hide those cells, because changing visibility might shift the column layout. A test should bind a full row and then a shorter row into the same view, and check that the extra cells are empty and do nothing when tapped.